The location details screen no longer fits the shared screen code it builds on. It reaches its view model through a base property that no longer exists, and it calls keyboard and label-navigation helpers by names that have since changed. It also has no single way to record that the user changed the name, address or label, so leaving the screen may not save those edits. I want the screen to build against the current base classes and helpers, and to mark the location as needing a save whenever one of those fields changes.

Right now the fragment overrides a `baseViewModel` property to expose its view model as a `BooleanResultHolder`. It reads `uiEvent` and `isLoading` through that property: `uiEvent` is observed in the observer setup, and `isLoading` is cleared on a successful location load. The shared contract is now the `ViewModelHost` style, where the host gives its view model through a `provideViewModel()` function. `BooleanResultHolder` itself now carries `isLoading` and `uiEvent`, and `BaseBindingFragment` supplies `handleUiEvent`. So I replace the property override with `override fun provideViewModel()` and route both reads through it. The override is probably satisfied by `ViewModelHost` or by the base fragment, and I should confirm which one. I keep returning the non-null view model so the call sites need no null handling. Renaming the property back in the base class would only put off the mismatch.

The click handlers call `KeyboardUtil.hideKeyboard` and `LabelNavigation.toLabel`. The helpers now go by `hideSoftInput` and `create`, so I update both calls and leave the behaviour alone. The keyboard still closes before the screen moves to the address or label picker. The label passed along may still be null when none has been chosen yet. The order also stays the same: hide the keyboard, then navigate. I should check that `create` still builds the same navigation target for a null label.

For saving, I add a small private `refreshUi()` that sets `viewModel.canSave.value = true`. That gives every edit path one place to mark the screen dirty. It is not called yet, so the address and label pick results, probably read through `observeNavigationResults` and `consumeResult`, and the name field still need to be wired to it. Otherwise `navigateBack` will treat the screen as unchanged. A test should check three things. Picking a new label or address, then leaving, triggers a save. Leaving without changes just pops the back stack, or runs the pending callback when one is set. A successful load sets `isLoading` to false.